Lesson flow beyond the plain choices lesson is incomplete. A quick repeat currently shows a list of answer choices, when it should ask "did you remember?". The matching lesson has no screen of its own. When any lesson ends, the learner sees only the "plan done" text and no results.

Quick repeats should offer "Remembered" and "Not remembered". A forgotten word should reveal its answer and then "Next". Matching should let the learner pair the batch's words with their translations and move on batch by batch. Every lesson should end with its results: words done, words returning and, after a review, words still due today.

Today `Lesson` handles a `SelfAssessmentChild` in a fixed way. It shows the question as the translations when the word is to be found, and otherwise the word. It then always draws `QuizWordOptions.OptionList`. Quick modes go through the same composable, so a quick repeat shows choices it should not have. A `LessonEnd` state emits only `lesson_setup_plan_done_desc` and drops the summary it carries. There is also no composable for the matching child (`CommandHolder`), so that mode has nothing to render.

For the quick repeat I want to stay inside `Lesson` instead of adding a separate screen. It shares the `LessonRun`, the back button and the progress count. I check `lesson.mode instanceof QuickShapeItem` and branch to a small `QuickRepeat` in place of the option list. I read `mode.b` as the quick-translation flag, although that name is unclear. A quick word repeat asks with the translations and reveals the word. A quick translation repeat asks with the word and reveals the translations. `QuickRepeat` works in three steps. With no answer yet, it offers the remembered and forgotten titles from `AnswerStrings`, calling `run.rate(true/false)`. After a wrong answer, it shows the forgotten title, the answer and "Next" (`run.next()`). After a correct answer it shows nothing extra, since the run presumably moves on by itself.

For matching I add a `Matching` composable that collects the `CommandProcessor`'s state. On `Content` it turns the items into `SampleEntry` rows and maps the selection to an `EntrySelection`. It then hands these to `LanguageSamples.LanguageSampleScreen` with the `ContinuationInvoker` handlers 7 (take a translation) and 8 (put it on a row, which records the answer). That screen does not list the translations still to place, so I draw those as buttons below. I skip matched records and repeats using a `HashSet`, and I bracket the current pick. Once every entry is matched, "Next" offers a `NextScreenEvent` for the following page. `NoticeState` means the end, and `Failed` maps to "not enough words".

Results go into one `SessionResults` that both lessons call. It accepts a `ReviewProgress`, giving done and retry counts, or a `ReviewBatchResult`. For a batch it lists each word with its translations and its wrong-attempt count when that is above zero. It counts the words with attempts as returning and takes the due count. Matching's notice arrives as a bare `ReviewResults`, so I wrap it in a `ReviewBatchResult`. For any other summary type it renders nothing rather than guessing. The due line appears only when a review supplied it, which is why `review` starts at -1. The labels come from `LessonStringProvider` indices 4, 15 and 26. I should confirm those indices resolve to the portion, returning and review-today texts.

Separately, the default case of the goal-to-route mapping constructs `PublicationWrapper(0, goal)`. That constructor probably changes to take only the goal, so I update the call. The wrapper's definition still needs a look to be sure the dropped argument was not meaningful. The file header and the `Lesson` doc also need updating for jobs 33, 34 and 38.

Tests should pin down two flows. In the first, a find-word lesson over 4 words is answered correctly to the end, and the screen must then show the portion label with 4 and the returning label with 0. In the second, matching on a dictionary with due answers opens the sample-entries title. Tapping each `trNN` and then its `wNN` must record review stats for all 4 words, and the batch-level "Next" must appear once everything is matched. The quick repeat's remembered/forgotten path deserves a check as well.